The generated binding classes, such as ButtonRefreshBinding, override and call base-class methods that have short, meaningless names: Q1, T1, V1, Y1, Z1 and l1. Reading or debugging them means guessing what each call does, and they don't match the standard data-binding API. The base class now exposes the names people expect, so these classes should use those names and still behave exactly as before.

Right now ButtonRefreshBinding's constructor calls Z1(root) and then V1(). V1 sets dirtyFlags to 4 under the lock and then calls Y1. Q1 copies the flags and applies the bindings, and T1 reports whether any flags are set. Both setters OR in their bit, 2 or 1, and then call l1 followed by Y1. From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyChange. The sibling bindings are being renamed the same way, so this class has to follow, or its overrides won't match the renamed base methods. I'm doing a pure rename rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

The logic stays put: the flag values, the masks, the synchronized blocks, and the order of notifying before requesting a rebind. The setters still OR so that bits from earlier calls survive. The remaining generated bindings still need a look, especially any that use an included binding. For those, the old direct parent-field assignment should become setContainedBinding. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that each setter marks it pending again and notifies observers.